Compressing selected files into an archive saved in the same folder they live in leaves those files out. The archive ends up missing entries, or empty. Any selected file should be included no matter where the archive is written. The same fault appears in every list screen that offers compression.

In the compression loop, each entry of MyApplication.deviceIds is skipped in two cases. One is when its absolute path equals the chosen `path`, ignoring case. The other is when it equals `new File(OutputFolder, srcPath.getName())`. The second check is true exactly when the source already sits directly in OutputFolder, which is probably the folder the archive is written to. That is the ordinary case of zipping files in place, so those files are dropped. The check reads like a guard borrowed from copy or move logic, where a file must not overwrite itself. Compressing only reads the source, so that guard has no purpose here.

I will keep the skip for a source that is the chosen folder itself and delete the destination-path check, `destPath` and the comment describing it. The same rule lives in DocumentListActivity1, AppsListActivity, AudioListActivity, ArchivesListActivity, AudioActivity and GalleryActivity, so each needs the same change. In AudioActivity this also removes a nested if. A test should compress files that are in the output folder and check that every one appears in the archive. It should also check that selecting the chosen folder itself still adds nothing for it.